Fragments pick up SDK-version helpers from several different utility classes. This one uses `compat.DeviceUtil`, and another fragment uses `device.DeviceUtil`. The helpers are duplicated, and drift between them risks inconsistent API-level gating. Device and SDK checks should all go through the app's shared `com.cyvofen.android.slimcoach.util.DeviceUtils`.

In `HomeEmptyFragment`, the chart setup calls `DeviceUtil.getSdkVersion() >= 18` from `compat.DeviceUtil`. Only at that level does it load the `fade_green` drawable through `ContextCompat` and assign it with `set1.a`. `HomeFragment3` does the same gate with a different class, `device.DeviceUtil.getSdkInt()`, compared against `JELLY_BEAN_MR2`. Two near-identical helpers live in separate packages, so which one a fragment gets is arbitrary. I'm moving both fragments onto `com.cyvofen.android.slimcoach.util.DeviceUtils` rather than picking one of the old packages as the winner. That keeps the utility in the app's own namespace.

The key constraint is that `DeviceUtils` exposes both `getSdkVersion()` and `getSdkInt()`. Keeping both call names means each fragment only changes its import and class reference, not its comparison. `getSdkVersion` has to return the same integer API level as before, so that `>= 18` still gates the fill drawable exactly as it does now. Other call sites of the old classes probably need the same switch. Only then can the old classes be removed. A small test should confirm that both `DeviceUtils` methods return `Build.VERSION.SDK_INT`.